The subscription details model names a field differently from the DTO it comes from. The DTO's status lands in a field called planCode, which misnames what it holds. The model should carry the field as status, matching the DTO, so the data reads as what it is.

Right now SubscriptionDetailsDtoToModelMapper builds SubscriptionDetailsModel with planCode = status. Its doc comment even says "status becomes planCode". So a status value travels under a plan-code name, and anyone reading the model would take it for a different kind of data. The cause is the field name on the model, not the mapping logic. I could keep planCode and only document it better, but the mismatch would stay. Instead I rename the model field to status and pass status = status, then trim the comment so it only mentions the card masking. The same kind of cleanup is going on around it: ButtonOfShopBannerModel moves from url to action, and PromptDtoToModelMapper is reworked.

Renaming the field on SubscriptionDetailsModel breaks every reader of planCode. Those call sites in the UI and view models probably need a look and must switch to status. Tests that construct the model with the planCode argument need the same update. A mapper test should check that the DTO's status ends up unchanged in the model's status. It should also check that the card number still comes out masked.